When the hearing profiles fail to load, the screen sits on the loading spinner with no explanation. When deleting a profile fails, the progress dialog can't be cancelled, so the screen is stuck. Both failures should clear the indicator and tell the user what went wrong.

HearingProfilesViewModel implements DatabaseOperations.DataListenerProfile, but its onProfileLoadError is an empty body. A failed load never reaches the activity, and uiCenterLoading stays visible. I add onProfileLoadError(String) to the view model's DataListener interface and forward the message to it. I post it through a Handler on the main Looper because the database callback probably arrives off the UI thread, and the activity touches views. The class comment needs updating too, since the view model now passes on the load error as well as the profile list.

The activity's onProfileLoadError hides the loading view and shows a snackbar. Its onProfileUpdateError is also empty, so a failed delete leaves the undismissable spinner up. That handler goes through runOnUiThread, dismisses the dialog and shows the error. The sheet stays open so the user can retry. I also switch hide() to dismiss() on success.

The tests should check two things. A failed load shows the message and hides the loading view. A failed delete dismisses the dialog and keeps both people in the grid. The store failure is reset after each test.